Across the app's activities and RecyclerView adapters, every lookup of a view still carries an explicit cast such as (Toolbar), (TextView) or (BottomBar) in front of findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier. The goal is to drop these redundant casts so the view-binding code reads cleanly and the warnings go away. What the app does at runtime must not change.

Right now MainLegionThreeActivity casts every findViewById result by hand. In setupToolbar it casts to Toolbar and TextView. In onCreate it casts the pager to NonSwipeableViewPager, the three signal bars to TextView, and the bottom bar to BottomBar. The other activities do the same, as do the ViewHolder constructors in adapters like ReplaceBCRVAdapterLegionThree and ConvertInvRVAdapterLegionThree. Both Activity.findViewById and View.findViewById now return a generic type `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. That is why lint reports them as redundant.

My fix is to delete the casts and leave everything else alone. Each assignment already targets a field or local of the exact view type, for example `final NonSwipeableViewPager pager`, so inference works with no explicit type argument. I'm not considering view binding or ButterKnife here. Either would be a much larger change across layouts and classes, and all I want is to quiet the warnings.

The risky case is a lookup whose result is used right away in an expression rather than assigned. There, T could infer as plain View, or need a type witness, and dropping the cast would break compilation. Every site I'm touching assigns to a typed variable, so none of them hit this. The generic cast also still fails at runtime if an ID points to a view of the wrong type, just as before, and the ClassCastException still surfaces at the assignment. I need to make sure the remaining files get the same treatment. Since behavior is unchanged, the real test is that the project compiles and the redundant-cast lint count goes to zero. It's also worth a quick launch of each screen to confirm the toolbar, pager and bottom bar still bind.